OdaSdkManager routes drawing info using bare numbers: it matches the internal code -601 and reports unsupported-entity events to listeners as 200. These values are unexplained in the code and can drift from what listeners expect. The codes should come from the shared API's named message definitions.

Right now dispatchInternalOnInfo checks `what == -601` before calling handleUnsupportedEntitiesInfo, and the comment says other negative codes are dropped. Further down, the handler builds a params map with app_name and class_name and calls infoListener.onInfo with the literal 200 and an EventInfo named "drawing_unsupported_entities". Neither number says what it means, and if the API package defines these codes, a listener that compares against that definition could silently stop matching if either side changes. I'll import DrawingInfoMsg from com.tencent.mtt.oda.api, next to DrawingInfoListener, and use UNSUPPORTED_ENTITIES for the incoming check and UNSUPPORTED_ENTITIES_INFO for the outgoing code.

I'm not adding local private constants, because the listener contract lives in the api package and the values should be defined there once. I still need to confirm that DrawingInfoMsg.UNSUPPORTED_ENTITIES is -601 and UNSUPPORTED_ENTITIES_INFO is 200. Otherwise this stops being a pure cleanup. A test should check that input -601 still reaches the listener with code 200 and the same event name, and that other negative codes are still dropped.